The chart drawing code for the 24‑hour and 30‑day AQI charts has accumulated clutter that makes it harder to read and maintain. Both drawing routines read the title and level text sizes into local variables that nothing ever uses. They also use a cryptically named constant for the number of legend columns. I'd like these routines tidied up so a reader can see at a glance what each value means and no dead locals remain. How the charts look must not change at all: same titles, axis labels, lines, dots and legend positions.

Both chart routines in ChartDraw, the 24‑hour one and the 30‑day one, follow the same pattern. Each reads mTitlePaint.getTextSize() into dTitleSize and mLevelPaint.getTextSize() into dLevelSize. Nothing uses either value afterward: the title is drawn at width / 2, y0 / 2 with mTitlePaint, and the "500" label is drawn at Lx0 - 8 with mLeftLabelPaint. They are leftovers that suggest a size‑dependent layout that doesn't exist. Removing them is safe because getTextSize() only reads and changes no paint state.

The legend layout uses a local final int size_2 = 2. It sets the column offset (Lx1 - Lx0) / size_2 * (j % size_2) and the row offset j / size_2 * 20. The name describes the literal, not its purpose. The value is really the number of legend columns, which the comment above the 24‑hour legend code already says ("Two legend columns, each half the plot width"). I'll rename it to columns in both routines, keep the value 2, and keep the expressions structurally identical. The integer division and modulo on j then behave exactly as before: station 3 still lands in the right column, second row, at Ly1 + 25 + 20.

I considered promoting this to a class‑level constant shared by both methods. The related Ly1 adjustment, (station_number - 1) / 2 * 20, hard‑codes its own 2, though. A class constant would suggest that changing it reflows everything, and it wouldn't. I'm keeping the rename local and not touching that line, since it would widen the change beyond cosmetics. Other files are getting similar readability fixes. CalculateAqi's Pm10 parameter is becoming val, and magic divisors in the method above it are becoming breakpoint differences. Those are separate, and I won't tie this file to them.

The main edge case is preserving arithmetic types. size_2 is an int, and columns stays an int. So the j / columns * 20 term still truncates as integer division, and (Lx1 - Lx0) / columns keeps whatever numeric type the expression had before. I also need to make sure no other reference to size_2, dTitleSize or dLevelSize remains in either method, or the file won't compile. No callers are affected, because only method locals change.

A test should check that rendering is pixel‑identical before and after. Drawing both charts with several station counts onto a bitmap-backed Canvas and comparing the output would work. One odd and one even count above two are worth including, so that legend wrapping into the second column and later rows is exercised.